When an exception escapes on any thread, the app posts the crash report and closes its screens, but the process never dies. It should still report and close screens, then let the platform's default crash handling end the process as before.

Right now uncaughtException in UncaughtExceptionHandler builds the stack trace with OS version and model, posts it through HttpUtil1.post, and calls ActivityManager.finishAll(), and then it simply returns. Installing it replaces whatever default handler was there, and on Android that handler is the one that ends the process, so a crashed app lingers with no screens and possibly broken state. I'll capture the previous default in the constructor and, after finishing the activities, pass the same thread and throwable on to it when it is not null. A page probably installs a new instance each time, so the current default may already be one of ours. Wrapping it would build a chain that reports more than once. When that happens I take its stored original instead, which keeps a single real fallback.

The test should install a recording default handler first, standing in for Android's. It then starts two screens and fires a crash through the default handler. It should assert that both screens are finishing, that the recorder got exactly that throwable, and that the report still arrives with the same errormsg. It should also reset the default handler to null so later tests are unaffected.